In the exam screen, the time recorded for a sub-question inside a case or indefinite question grows wrongly when it is answered more than once. Every click adds the whole stretch since the answer's start time, so earlier intervals are counted again. Each sub-question's recorded time should reflect the time actually spent on it, so the report's timing is correct.

Today, in both click handlers of SubQuestionAdapter, the one that sets isCorrect and the select/deselect one, the handler reads QuestionsManager's getTime(). It adds time minus getStartTime() to getTimeUse() and stores the answer through upData. The click handlers never move the start time, so a second click adds again the interval the first click already counted. Several clicks on one sub-question therefore inflate timeUse. I fix this by setting the start time to the current time right after accumulating, in both handlers. Each click then adds only the time since the previous click, or since the start time was last set. Resetting timeUse on each click instead would lose time from earlier visits.

This only holds if the start time is correct when a sub-question is first shown. The enclosing pager adapter therefore needs to set the child's start time on page selection. A test should click the same sub-question twice and check that timeUse equals the elapsed time, not a double count.